The account login screen has several gaps. The clear buttons beside the account and password fields never appear or disappear as the user types. A failed user-info request gives no readable feedback. Blank-input checks, event-bus registration and the WeChat auth-code subscriber all go through helpers whose names say nothing about what they do. The screen should show each clear icon only while its field has non-blank text, hide it otherwise, and show a toast with the failure message. The WeChat code should keep arriving on the main thread, and the code should be clear enough for others to maintain.

Today the activity imports `e_2` from `g0.w` and `c_2` and `j_2` from `l0.b.a`. What these do is unclear from their names. Both `TextWatcher`s call `setVisible(binding.imgAccountClear / imgPasswordClear, !e_2.o(s.toString()))`, but `setVisible` has an empty body, so the clear icons never change state. The login path gates `ServerApi.loginByAccount` on `!e_2.o(account) && !e_2.o(password)`. The `getUserInfo` failure callback hands `msg` to `l.e.a.a.e_2.a`. `onCreate` and `onDestroy` call `c_2.c().k(this)` and `c_2.c().m(this)`, and the WeChat handler is annotated `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. From that pairing I read `c_2.c()`, `k`/`m` and `j_2` as the EventBus default instance, register/unregister and `@Subscribe`, and `e_2.o` as a blankness test.

I'll switch to the real names: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and Kotlin's `isBlank()` in the watchers and the login guard. Writing my own blank helper would just add another opaque name, so I won't. `isBlank()` treats whitespace-only input as empty. I'm assuming `e_2.o` behaved the same way, but I can't confirm it from its name. The failure callback will use `ToastUtil.showToast(this@LoginAccountActivity, "" + msg)`. The string concatenation means a null message shows as "null" rather than crashing. `setVisible` gets a real body that toggles between `View.VISIBLE` and `View.GONE`. I choose `GONE` over `INVISIBLE` assuming the layout doesn't rely on the icon reserving space. The layout still needs a look, since `GONE` could shift the text fields.

Register and unregister must stay paired across `onCreate` and `onDestroy`. If the annotation isn't recognised as `@Subscribe`, EventBus throws at registration because it finds no subscriber methods. That makes the annotation swap as important as the call swap. Another copy of this login activity needs the same treatment, and the new WeChat login and VIP renewal screens already use the plain EventBus API. I should also check that nothing else still imports the old helper classes.

Tests should pin down several behaviours. Typing into either field shows its clear icon, and clearing it or typing only spaces hides the icon again. `loginByAccount` is not called while either field is blank. A posted `EB_WxLoginCode` reaches `onEventMainThread` on the main thread after `onCreate`, and no longer arrives after `onDestroy`. A user-info failure produces a toast carrying the message.